The rate range slider in the shift filter screen relies on a slider listener interface that the project is moving away from. It should work with the RangeSeekBar widget's own change callback, so the filter's lowest and highest rate still follow what the user drags.

FilterRangeListener currently implements RangeSliderListener with onStartTouch, onStopTouch and onRangeChanged(lower, upper). In onRangeChanged it writes lowerValue.toInt() into activity.filter?.lowestRate, which truncates toward zero and does nothing when the filter is null. The slider in FilterActivity is probably a jaygoo RangeSeekBar now. If so, it expects an OnRangeChangedListener, and the old interface no longer fits. I'll switch the class to that interface and keep it a named class rather than turning it into a lambda inside the activity.

The new callbacks take the RangeSeekBar view plus isLeft, or isFromUser in the case of onRangeChanged. The body only needs lowerValue and upperValue, so those extra arguments go unused. The start and stop tracking callbacks stay empty. I also need to check that FilterActivity registers this listener through the widget's setter. A test should confirm that fractional values truncate and that a null filter stays untouched.